The view binding for the unseal details screen wires its image list, status, reply divider, reply text, reply container and submit button through hard-coded numeric resource IDs. It also imports R from butterknife rather than from the app package. Those numbers only stay correct while the generated resource table keeps assigning the same values. Any change to resources can silently point a binding at the wrong view, or at none, and crash the screen on open. The bindings should refer to the app's named view IDs so the screen keeps working when resources are regenerated.

Right now the binding constructor mixes three ways of naming views. The time field uses R.id.time, but R comes from butterknife, which is not the app's resource class. The content field is fully qualified to com.belletor.im.R. The remaining six bindings pass literal integers such as 2131231158 and 2131231814 to Utils.findRequiredView and Utils.castView. findRequiredView throws when an ID is missing from the layout, so a shifted constant means a crash on open or a field bound to the wrong widget. The field name view2131231814 carries one of these numbers too, but it is only a name and can stay as it is.

The cause is that the numbers are frozen snapshots of aapt output. The fix is to import com.syrivel.im.R and replace every literal with the matching symbolic ID. Then the compiler resolves them and an ID missing from R fails the build instead of failing at runtime. Changing the import also moves R.id.time onto the app's own class. I could regenerate the constants, but that only postpones the same breakage.

For each number I need the matching view name. imageList maps to R.id.image_list, the same name used in the goods release and apply unseal bindings, which share 2131231158. The other five map to names whose form is unclear: unseal_details_activity_view through unseal_details_activity_view_5. That is dividerReply to the plain name, layReply to _2, reply to _3, status to _4 and submit to _5. These must be real android:id values in this screen's layout with the right widget types: TextView, LinearLayout, StateButton and a plain View for the divider. Otherwise castView will throw. The apply unseal binding used the same 2131231814 for its click target, so it also moves to unseal_details_activity_view_5. The layouts for both screens need to declare that ID. The content binding still goes through com.belletor.im.R, and whether that package's ID matches this layout still needs a look.

Sibling bindings need the same treatment with their own imports: goods release, apply unseal, transfer details and probably others. A test should inflate each affected layout, construct its _ViewBinding, and check that every field is non-null with the expected type. It should also tap submit to confirm onViewClicked fires and call unbind to confirm it clears the fields and listener.